Two problems in the shopping cart quantity controls. First, a fast release followed by a new press on the plus/minus button can leave an old repeat loop running, so the quantity keeps stepping faster than expected. Second, when a ten-unit item's quantity is rounded up to a multiple of ten, it can go past the maximum allowed. Quantities should step evenly and never exceed the limit.

Right now ACTION_DOWN sets pressing to true and posts a fresh runnable after 600 ms. While pressing holds, that runnable sends a step message and re-posts itself every 100 ms. On release nothing removes the pending runnable; it only stops at its next check. If the user releases and presses again before that check, pressing is already true again, so the old loop keeps going next to the new one and the steps double. The fix is to keep a reference to the current runnable in a field and remove it from the handler at the start of each ACTION_DOWN. I prefer this to adding a removeCallbacks in ACTION_UP because the UP path still has to deliver its one tap step, and I don't want to change that timing. Removing on DOWN covers the overlap directly. The comment about stopping only at the next check needs updating to mention the removal. For a test: press, release, then press again within 100 ms, and check that only one series of steps follows.

Separately, the ten-unit branch rounds toInput up to a multiple of ten. Because that rounding comes last, it can push the value above num. I clamp toInput to num right after the rounding. That means toInput itself may not be a multiple of ten. That is probably acceptable as the cap, but it should be checked against how num is defined.